Locally stored achievement unlocks and increments are not reliably uploaded once each. When the same stored entry is uploaded from two threads, or a retry overlaps a running upload, it can be sent twice. An entry whose upload fails with certain errors stays marked as in flight forever, so later retries skip it. In one of those failure paths the registered callbacks are not told anything went wrong. Each stored entry should be uploaded at most once at a time. Failed entries should stay stored and be retried later, and every failure should reach the callbacks.

Today `uploadingList` is a plain `mutableListOf()` of local keys, shared by whatever threads call the increment and unlock upload paths. When a call has a non-empty `localKey`, it checks `contains` and then `add`s the key. Whatever that check says, it goes on to upload. So the list only records that an entry is in flight. It never stops a second call from sending the same entry. The check and the add are also two separate steps on an unsynchronized list, so two threads can both pass the check.

The cleanup is uneven too. On success, and on a server rejection, the key leaves `uploadingList` before the entry is deleted from `AchievementDataStore`. That leaves a short window where the entry looks idle but is still stored, and a concurrent `tryUploadLocalData` could pick it up again. In the branch that logs `exception.httpCode`, and in the `else` branch, the key is never removed. Since `tryUploadLocalData` skips keys in the list, that entry is stuck until the process restarts. The `httpCode` branch also only logs, so callbacks never hear about that failure.

My plan is to turn `uploadingList` into a `Collections.synchronizedSet`. Its `add` returns false when the key is already present, which gives me an atomic claim. If `add` fails, another call owns the entry and this call simply returns. That call's result goes to every registered callback anyway, so nothing is lost. I could wrap the existing list and its check-then-add in a `synchronized` block instead. But a set's own `add` already says whether I won, and it makes no sense for a key to appear twice.

Claiming the key is not enough on its own. A call can arrive after another upload has finished and deleted the entry. It would then claim a key for data that is gone and resend it. So after claiming, I check that the entry still exists, using `getLocalIncrementData()` or `getLocalUnlockData()` with `has(localKey)`. If it is missing, I release the key and return. For the success and rejection paths I reverse the order: delete the stored entry first, then release the key. That way no one ever sees an entry that is both stored and unclaimed while a delete is pending.

In the `httpCode` branch and the `else` branch, I release the key and leave the stored entry alone, so a later `tryUploadLocalData` retries it. In the `httpCode` branch I also call `notifyAchievementError` with code 80100 and an "Unknown error" message, the same way the `else` branch reports failures. Releasing the key unconditionally is fine even when `localKey` is empty, because an empty key is never added. Calls without a stored entry skip the claim and the existence check altogether, so direct uploads behave as before. I still need to look at how `tryUploadLocalData` iterates the stored data. The existence check reads the store on the calling thread, and that should not conflict with it.

Tests should cover several cases. Two concurrent uploads of the same stored key should produce a single network request. An upload for a key that is no longer stored should send nothing. After the `httpCode` failure and after a generic failure, the key should be free again, the entry should still be stored, callbacks should get error 80100, and a later retry should send it. After success or rejection, the entry should be gone from the store and the key should be released, for both unlock and increment.